The CardChangeListener callbacks are named onInit, onUpdate and onRelease. They actually fire when a card's play count changes, when it is praised, and when it is collected. Anyone implementing or calling the interface has to guess that mapping. The callbacks should carry names that say which card event fires them.

In this listener, onInit refreshes the whole adapter through itemView.mAdapter.notifyDataSetChanged(). onUpdate logs a "praiseCard" event and onRelease logs a "favorCard" event, both labelled fullScreenPlay, and the isFromMe branch does not change what is sent. VideoPlayerActivity calls onInit right after bumping mCard.videoPlayNum, so the name describes a lifecycle stage that has nothing to do with what the callback means. HotVideoListener, SubscriptionCardEventListener and FullScreenPlayListener follow the same pattern, while AlbumPlayerListener's onUpdate instead reports the album index through a static listener. So the fix is a rename, not a change in behaviour: onPlayCountChanged, onPraised and onCollected.

This has to happen in CardChangeListener itself, in every implementer and at every call site at once, or compilation breaks. Callers of onUpdate and onRelease, probably in the player, still need finding. The inline comment that refers to onRelease needs updating too, and so do the class docs. The method bodies stay untouched. A test only needs to confirm that a play bump still refreshes the adapter and that praise and collect still send the same events.